The download-size dialog only reports an answer when the yes or no button is tapped. If the user leaves it with the back key or by touching outside, the waiting download never hears back and stays stuck. Any way of leaving the dialog should count as cancelling.

Right now DownSizeDialog sends 1 or 2 to DownloadUtil.dialogHandler from onClick, and only from there, before calling finish(). A back press, or a tap outside that closes the activity, finishes it without sending anything. Whatever is waiting on that handler is probably left hanging, and the download is neither started nor dropped. The simplest fix is to send the answer at the point every exit passes through, which is finish(), instead of adding a send to each separate path. I'll keep a field `answer` that starts at 2 (cancel). onClick sets it to 1 for yesBt and otherwise 2, then calls finish(). I'll also override onBackPressed to call finish() directly, so the back key is sure to go through the same route. A button tap still sends exactly one message, because onClick no longer sends on its own.

In the test, closing the dialog with back has to behave like "no": no game2.apk file on disk, and selectDownInfo still returns 0. The existing noBt and yesBt cases must still pass.